The crop overlay subclass, along with the other code that uses the uCrop views, reaches into the base classes through single-letter members such as a(x, y), c(), e(), a, c, d and g_3. This makes the aspect-fitting and touch-filtering logic very hard to read and review, and the comments inherit the same opaque names. The overlay should instead use the library's descriptive member names, with comments that say what each quantity means. It should keep exactly the same behaviour for touch handling, crop reset and the quarter-turn aspect fit.

Right now CropImageOverlay extends OverlayView and relies on inherited members whose names tell a reader nothing. onTouchEvent passes the event to super only when a(event.getX(), event.getY()) returns a value below 4, and returns false otherwise. resetCropArea calls c() and then postInvalidate(). applyTargetAspect reads the width, height and centre of a rectangle called a. It sets g_3 to height over width, fits a rectangle of that aspect into a region sized c by d, recomputes a, and calls e() before invalidating. The code works, but to read it you have to already know which letter is the crop rectangle, which is the view width and which is the target aspect.

The need is readability, not a fix. OverlayView and the related views expose these same members under meaningful names. The touch-index lookup is getCurrentTouchIndex, the bounds setup is setupCropBounds, and the grid refresh is updateGridPoints. The fields are mCropViewRect, mThisWidth, mThisHeight and mTargetAspectRatio. I will switch every reference in this class to those names so the arithmetic reads as what it is: fit a rectangle whose aspect is the swapped old aspect into the view, centred on the axis that has room left over. I still need to confirm the base class really declares these names with the same signatures and visibility, because the subclass depends on accessing them directly.

I could wrap the letters in local helper methods with good names. That would leave two vocabularies for the same thing and hide the mapping in one more place. Using the base class's own names directly is simpler, and it matches the other callers. ModifyOverlayView has near-identical logic in fitCropArea. CropImageActivity and ModifyCropFragment call into the crop image view and listener interfaces through letters too, using postRotate, postScale, postTranslate, setImageToWrapCropBounds, cropAndSaveImage, onScroll and onBitmapCropped. Those all have to move in the same change, or the build stops compiling as soon as one side is renamed.

The comments need the same care. The class comment and the worked example in applyTargetAspect should name getCurrentTouchIndex, mThisWidth, mThisHeight and mTargetAspectRatio. The numbers stay the same: width 1000 with aspect 0.75 gives a height of 1333, and with a height of 1200 the width becomes 900 and halfDiff becomes 50. Each name has to land on the right letter: c is the width, d is the height and g_3 is the aspect. Swapping c and d would silently break the fit.

Nothing about behaviour should change. The threshold stays "below 4". Touches at or above it stay unconsumed. The int truncation of height, width and the offsets stays as it is. fitScale is still the new width divided by the old height, because the sides swap after the turn. The edge case of a zero old width, which would give an infinite or NaN aspect, behaves as before; I am not altering it here.

A test should pin the fit output. Give the view a known width and height and a known crop rectangle, call applyTargetAspect, and check the resulting rectangle, fitScale, left and top against the worked example. It should also check that a touch whose index is 4 or more makes onTouchEvent return false, while a corner or edge touch is forwarded. Running the same checks before and after the rename shows the rename preserves behaviour.